The banner entry in EventEntryWithBanner does not animate properly. Its visibility state is thrown away and recreated as hidden on every recomposition, so the slide-in and slide-out from the right restart or get cut off instead of running smoothly. Visibility changes should animate cleanly.

Right now EventEntryWithBanner builds a fresh MutableTransitionState(false) on each recomposition and sets its targetState to eventWindow.visible. AnimatedVisibility therefore gets a new state object every time the composable runs. That state always begins at false, so any recomposition, even one unrelated to visibility, resets the transition. A visible entry may slide in again from its full width on the right, and an exit in progress can be dropped. The comment says the state starts hidden and follows the entry's visibility, which only holds if the state object survives across recompositions.

The fix is to wrap the construction in remember, so the state is created once as hidden and kept. The apply block stays outside remember, so targetState still tracks eventWindow.visible on every recomposition. I am not keying remember on eventWindow, because the same banner should keep its animation state while its visibility flips. This needs the androidx.compose.runtime.remember import. A test should recompose while the entry is visible and check that no new enter animation starts. It should also toggle visible to false and check the exit runs to completion.